The shared utility helpers have numbered names that tell callers nothing: getString2 looks up a plain string resource, getString3 looks up a formatted one, and getMacAddress2 reads the MAC address. Callers across the app, including the module update dialog, have to remember which number means what. The helpers should have plain, self-describing names, with the plain and formatted lookups sharing one name, so call sites read naturally. Behaviour must stay exactly as it is.

In CommonUtils, getString2 and getString3 both just delegate to AppGlobals.appContext.getString. The first passes only the resource id, and the second also passes varargs format arguments. The numeric suffixes carry no meaning. Because Java can tell the two apart by parameter list, I can give both the name getString as overloads rather than invent two different descriptive names. I'll also rename getMacAddress2 to getMacAddress. No helper body changes, so every caller gets the same strings as before.

The cost is that every call site must be updated in the same change or the build breaks. That covers ModuleView's button, title, summary and tip text, HomeFragment, RegisterActivity, ApiRequest, ErrorCodeManager, VirtualActivity, MachtalkEventListener and MachtalkMsgReceiver, and probably others I still need to find with a project-wide search, including any callers of getMacAddress2. The calls that were getString3 pass an explicit Object[]. With a single overload taking int plus varargs, that array binds as the varargs array and still resolves to the formatted variant. A call with only an int resolves to the one-argument overload. I also need to check that no subclass or caller already defines a conflicting getString. For tests, I'd pin down that getString(id) and getString(id, args) return the same text the context would, including formatting with several arguments. The code comment in ModuleView says a missing version shows as the text "null" after the label, and that behaviour is left untouched.